Opening a PDF from the content server misbehaves in several cases. A file with no folder part, such as "guide.pdf", is never saved. A missing file still gets marked on the page as existing. Names with spaces or other special characters are sent unencoded. Downloads should land where expected, and only real successes should be reported as existing.

Right now downloadPdf builds its folder from the first path segment of fileUrl and calls mkdirs on it. For "guide.pdf" that segment is the file name itself, so I create a directory called guide.pdf exactly where the file should be written. For deeper paths like "a/b/c.pdf", only "a" is created, not "a/b". Creating the parent of downloadedFile covers both cases. The first-segment folder is still used by the earlier check, so I keep computing it and update the comment to match. The file name also goes into the query string raw, so I encode it with Uri.encode and leave "/" alone so the server still sees the path.

In finishAsyncTask, fileExists(id) fires whatever the outcome. I'll only call it when the callback value is Boolean.TRUE. I should check that the download task passes TRUE on success and something else on failure. Tests should cover two things. A top-level "guide.pdf" is stored under downloads and reported with setFileExists("guide"). A missing "manuals/missing.pdf" shows the does-not-exist toast and runs no script.